The question feed mapping helpers on QuestionFragment exist only as Kotlin extension functions. Callers that address them through a named holder, such as Java code or code that prefers qualified calls, have no clean way in. They need the same calls reachable under QuestionFeedMapper, e.g. QuestionFeedMapper.asTeaserQuestion(...).

Today this file defines top-level extensions on QuestionFragment: asTeaserQuestion, toAuthorItem, toAuthorModel, toAuthorView, toPhotoInfoList and toTeaserModel. Outside Kotlin-style receiver syntax they are awkward to call. Other mapper files in the project are getting the same treatment, with objects such as ProfileMapper, PhotoImageLoader and BoostActionMapper. I will add a QuestionFeedMapper object with one forwarding method per extension. Each method takes the receiver as its first parameter and simply delegates. I will not move the logic into the object, because existing extension callers must keep working. Plain forwarding also keeps one source of truth.

The default arguments must match the extensions exactly. That means FeedQuestionAuthorView.Config() for config, null for the statTarget of toAuthorView, and nulls for both targets of toTeaserModel. Otherwise the two ways of calling would behave differently. Declared return types should match too. Where an extension's return type is inferred, I leave the wrapper's inferred as well. Java callers would also need @JvmOverloads to get the defaults, and I should still check whether that is wanted. A test should call each wrapper and the matching extension on the same fragment and assert equal results, including the default-argument paths.